Plugin instances are built through a class named PluginManager2. The name suggests a second plugin manager, yet callers only use it to create plugins. That name misleads readers of the TTS, dictionary and download code. The creation entry point should carry a name that says what it does, and every caller should use it.

In TTSPlayerPresenter, checkTtsPlugin asks PluginManager2.createPlugin("plugin_tts") for a BasePlugin, then checks with PluginInstaller whether it is installing. The TTS downloader, TtsManager2, the download event handler, HighLighter, DictPlugin and AppInitializer all call the same static createPlugin with a plugin name. In every one of these places the class acts as a factory, not a manager. I am renaming it PluginFactory and keeping the createPlugin method name and signature, so each call site only needs a new import and a new class qualifier. The rename does not change behaviour. I considered a deprecated alias that keeps the old name, but that would leave two names for one thing.

The null checks and the casts to ZipPlugin2 and PluginInstance at call sites stay as they are. Some callers not listed here probably still reference PluginManager2, so I will search the project and update them all. Any reflection or string references to the old name also need a look. This is a pure rename, so a successful build is the main check. A quick run of the TTS install flow and a dictionary-installed check would confirm nothing else moved.